In SelectItemAction, the default branch applies the tapped item's slug as a list filter. It should open the dialog for that slug instead. The item-selection branch's state update also needs to run through the current flow wrapper and CategoryUiState's plain copy, without the defaulted-copy helper.

Today the default case takes this.$item.slug and passes it to $vm.setFilter. So the tap changes the list filter when the user expects a dialog for that item. The fix is to route the slug to setDialog. I still need to check that setDialog exists on the view model and takes a slug string. The selection branch stays the same in behaviour. It captures the item once, then loops until stateFlow.k succeeds. Each retry copies whatever value the flow holds, setting item.id and item.name with the same mask, 150994927, and no reload follows.

In that loop I read the flow through flow.P_2.of(inventoryViewModel.stateFlow) rather than assigning the raw x3.P_2 field. I also call CategoryUiState.copy in place of copy$default with the same argument list. I need to confirm that copy with the mask argument behaves like the defaulted copy. A test should check that the default branch calls setDialog with the item's slug and never setFilter. It should also check that selection stores the item's id and name while keeping the other fields.